When the work main screen is reopened with a "linsi_content" extra, it always jumps to the first tab and ignores which tab the sender asked for. The screen should open on the tab index carried in that extra, falling back to the first tab when no value is given. Separately, calling the password reset dialog again should reuse the existing dialog rather than build a new one each time, so duplicate dialogs cannot stack up.

When an incoming intent has the "linsi_content" extra, WorkMainActivity calls setCurrentItem(0, false) on mNoScrollViewPager. That uses the extra's presence only as a flag and throws away its value, so a caller that wants a specific tab can't get one. I'll read it with getIntExtra("linsi_content", 0), keeping 0 as the default. If a caller puts a non-int value under that key, getIntExtra probably returns the default, so those callers keep landing on tab 0. Senders that mean a particular tab still need a look to confirm they pass an int in range. A test should check that the extra's value selects that tab and that a missing value leaves the pager on 0.

initPasswordResetDialog builds a new AlertDialog on every call before checking isShowing(). On a fresh instance that check is always false, so a second call opens a second dialog over one already on screen. Creating myDialogx only when it is null makes the isShowing() guard work. Because the dialog is kept, its window setup after show() will probably run again on later calls. A test should call the method twice and confirm only one dialog is shown.